The bottle-share page URL is hardcoded in several places, and the copies don't agree: two point at one host and one at another. Every screen that opens the scoop-bottle page should reach the same address, resolved in one central place, so the address can change without hunting for strings.

ScoopBottleActivity sets dataUrl to a full literal address for bottle_share/index.php. AccountFragmentController passes the same literal, but HomeFragment passes a different host for the same path. Depending on the entry point, users land on different servers. The root cause is that each caller builds the absolute URL itself instead of asking one owner for the base.

I want a single helper, NetManager.pageUrl, that takes a relative path and returns the full page address. Each caller then passes only "bottle_share/index.php". Patching the one odd literal would leave three copies waiting to drift apart again. The font download in DownloadService builds its base from the font_download_url resource, so it should go through the same helper. That resource's value still needs a look, since whatever the helper does with it has to produce a correct base. The other callers should also get the import. A test should check that pageUrl on the bottle path gives the same string for the activity and both fragments.